Media found while browsing pages never reaches the connect screen, so the user can't pick a found video. Java code that looks up the view model's remote session by its field also can't see it today. Both should work so casting and the IR keys behave.

Right now `ConnectViewModel` keeps the remote session in a plain Kotlin property, `adSession`. Java sees only a getter and setter, not the field `client` that its Java callers read. I'll make `client` the real `@JvmField` and keep `adSession` as a property that reads and writes it. That way Kotlin callers don't change and Java gets its field. Renaming every `adSession` use would also work, but it causes more churn for no gain.

`ConnectEventHandler` now declares `onMediaAdded(ArrayList)`. `SharedHelper.addMediaBean` skips any media whose url is already listed and passes each listener a fresh copy of the list. The view model has to override it. The raw type arrives as `ArrayList<Any?>`, so I cast it unchecked to `ArrayList<Any>` for `ResultEmitter`, which I'll launch in `viewModelScope`. The override only compiles if the class actually implements `ConnectEventHandler`, so I need to check that. A test should pin down three things: the same url added twice reaches the view model only once, each call carries the whole list so far, and a value set through `adSession` reads back through `client`.